The credit card token request always sends branch code 133 in the cdFilial query parameter. Other branches get tokens for the wrong branch. The request should send the branch the app is configured for, the same way every other request to the backend should.

CreditCardService builds the getAPPTokenAcesso URL by appending a query string to link_perfil, or to the fallback portal when link_perfil is unset. That query string fixes cdFilial=133 while cdPessoa comes from getDataLogin_2. A build for another branch therefore asks for a token under branch 133. The same literal recurs in AuthorizationService, AttendanceService, SolicitationService, MapHelper, UserService and ClassificatorsFormService. A local constant would only move the hardcoding around. The branch should come from configuration, next to getCdApp on configService, so I'm adding getCdFilial there and using it in each place.

I'm leaving the rest of the URL alone: the path, cdTipoOrigem=6, and the raw readText body stored as the token. ClassificatorsFormService has no configService of its own, so there I probably need to reach it through MvpApp from the activity. That cast is worth checking. A test should check that the built URL carries the configured cdFilial and no longer 133.